On the phone-binding screen, a number typed with a trailing space (for example "13800000001 ") passes the phone-number check, but the verification-code request and the later bind confirmation use the untrimmed text. The user then cannot bind. The number should be handled trimmed throughout, so that stray whitespace does not block binding.

Right now the `button_reget_code` branch checks `Util.isValidMobileNo` and the 11-character length on the trimmed text. It then calls `requestVerifyCode` with the raw `phoneEditText` text. The `button_confirm` path also passes the raw text to `verifyBindCode`. So the check and the request see different strings. A trailing space gets through validation, and the request and bind then use a number that probably no longer matches what the server expects. The comment even says the request sends the untrimmed text. I'll trim at both call sites and update that comment. I'm not stripping whitespace out of the EditText itself, because it's simpler for the value that gets sent to match exactly what was checked.

While I'm here, `onDestroy` leaves the `countdownTask` posted on `regetCodeButton`. I'll remove that callback so it doesn't run after the activity is gone. A test should type "13800000001 " and request a code, then enter the SMS code sent to the trimmed number. It should see the bind success toast and check that the screen finishes.